The date fields on HashtagExhibitionData (created_at, started_at, ended_at) are typed with an unclear short name, `g_2`, from `q.d.a`, which hides what they hold. They should be plain ThreeTen LocalDateTime values, matching the featured-event models, so the data class reads clearly and stays consistent with them.

Right now HashtagExhibitionData imports `g_2` from `q.d.a` and uses it as the type of createdAt, startedAt and endedAt. The name does not say what the type is. The sibling models FeaturedEvent and FeaturedEvents, and the FeaturedEvent adapter, are moving to org.threeten.bp.LocalDateTime. This class should use the same readable type so all of them speak one vocabulary. I am swapping the import and the three field types. I am not adding a new date abstraction or a converter here: the fields stay nullable and default to null, with the same @Json names.

The class is @JsonClass(generateAdapter = true), so its generated adapter probably refers to the old type as well. That adapter needs a look and the same rename, the way FeaturedEventJsonAdapter gets one. Moshi also needs an adapter registered for LocalDateTime, which I should confirm.

A test should parse a sample with all three timestamps present, and one with them absent or null, into LocalDateTime values.